The general helper class `AppUtils` and the share callback `ShareListener` have names that no longer describe them well. `AppUtils` holds unrelated helpers: toasts, the login check, permission-failure dialogs, channel id, directory setup, the WeChat-installed check and message-count formatting. `ShareListener` does not say that it reports share results to the user as toasts. Every caller, including the home screen fragment and the share-capable activities, should use clearer names so the next reader knows what each class does. Behaviour on every screen must stay exactly as it is now.

HomeFragment leans on `AppUtils` throughout. It uses `isLogin()` to gate the breathing PRO entry, task creation, score sharing and the wave click, and to refresh the home view and the PRO lock state. It calls `permissionFailDialog` in every RxPermissions callback where `granted` is false. It uses `showToast` for payment results, QR-code parse failures and channel switching, `getChannelId` to decide whether the scan and channel buttons appear for channel 31, `isWeixinAvilible` before a WeChat pay, `messageCountFormat` for the card badge, and `initDirectory` inside `initDownloadDirectory`. The four pay-result share paths each build a new `ShareListener(getActivity())` and pass it to `sharePayResultToWeb`.

Nothing here is broken at runtime. The problem is naming. `AppUtils` suggests app-level information, but it is really a catch-all of shared helpers. `ShareListener` reads like a bare callback interface when it is a concrete listener that shows feedback. I am renaming the helper to `CommonUtils` and the listener to `ShareToastListener`, so every caller states what it relies on.

I am doing a straight rename and not splitting `AppUtils` into smaller focused classes such as a login helper, a permission helper and a toast helper. A split is tempting given how mixed the methods are. But it would touch each call site with a different target class, and some methods probably depend on each other internally, so the risk is higher. I keep every method name and signature as it is, including the misspelled `isWeixinAvilible`. Fixing that spelling would be a separate, behaviour-neutral change and would widen the work for no gain now. In HomeFragment the change is therefore the two imports plus a mechanical swap of the class prefix at each call. Argument lists stay the same, including the mix of `getContext()` and `getActivity()` passed to `showToast`. The `FileUtils.CreateDirectoryException` catch around `initDirectory` also stays.

This is a rename across the codebase, so it must cover every reference. CardCollectActivity, AttentionActivity and BreatheDeepRunActivity need the same import and constructor swaps; AttentionActivity also needs its `setStatusBarColor` call updated. BreatheDeepRunActivity's bus import moves from `MessageBus` to `MainThreadBus` in the same pass. That needs a check that the renamed bus keeps the same API for its uses there. The helper and listener class files themselves have to be renamed too, probably along with any manifest, proguard or reflection references. I still need to search for those, because a string-based reference would not fail at compile time. Any leftover import of the old names will fail the build, which is useful: a clean compile is strong evidence the rename is complete.

One edge case is import ordering. In HomeFragment the `CommonUtils` import lands just before `CollectionUtils`, which is not alphabetical. That has no effect on the compiler, but an import-order lint rule might flag it, so I should check the lint configuration. I also have to make sure no other class named `CommonUtils` or `ShareToastListener` already exists in a different package and is imported into these files. Such a clash would cause an ambiguous-import error.

For verification, the build is the main test. Beyond that, a quick pass over the affected screens should confirm that behaviour is unchanged. The home view should switch between the logged-out and logged-in layouts. A denied permission should still raise the failure dialog. The channel-31 build should still show the scan and channel controls. Sharing to WeChat, Moments, QQ and Qzone should still show the same result toasts. If unit tests reference `AppUtils` or `ShareListener`, they need the same rename and should keep passing unchanged.